The settings fragment and its toggle listeners reach the hosting activity through an unclear short method, `h()`, and the fragment extends a class with an unclear name. This makes the preference and service code hard to read and maintain. They should use the standard support Fragment API instead.

In its onClick, VibrateToggleListener reads "key_lock_screen_pattern_vibrate" from PreferenceHelper with a default of true. It negates that value, puts it on the fragment's vibrateCheckBox, and writes it back. Each time, it gets the Context through `fragment.h()`. Since SettingsFragment is moving to extend the support library's Fragment, with onCreateView and onResume as its overrides, the meaningful accessor is getActivity(). I'm swapping it in here and in the sibling listeners. Those are the clear-last, camera, date, app lock and lock screen service listeners, which also call startService and stopService on the activity. Keeping `h()` as an alias would preserve the unclear name, so I'm replacing every call.

The toggle logic itself stays the same. The default of true still means the first tap turns vibration off. getActivity() can be null if a click arrives after the fragment detaches. That gap exists today too, and I'm not adding a guard. A test should confirm that tapping flips the stored key and the check box together.